Events passed to `ubt { ... }` that are subclasses of the Eco event types are not turned into their UBT counterparts. A subclass of `EcoClickEvent`, for example, should produce a click event, and a subclass of `EcoPageEvent` should produce a page view. Today these events match none of the branches, and only an event whose runtime class is exactly one of the Eco types gets mapped. Any event declared as a subclass is therefore dropped from tracking or mis-routed. It should map according to the Eco type it extends.

The `when` in `ubt` picks a mapping by calling `eventClass.isAssignableFrom(EcoPageEvent::class.java)`, and the same call is used for the page-out, click, expose and custom branches. That asks whether the Eco class can be assigned to the event's runtime class, which is the wrong direction. It only holds when the event's class is the Eco class itself or one of its supertypes. A concrete subclass such as `MyClickEvent : EcoClickEvent` fails every branch. A very general runtime class would also match the first branch it reaches, and the cast `event as EcoPageEvent` would then probably throw. The comment above the `when` states the same inverted rule, so it needs fixing as well.

The fix is to flip each check to `EcoXxx::class.java.isAssignableFrom(eventClass)`, which reads as "the event is an `EcoXxx`". I'm keeping the `isAssignableFrom` form rather than rewriting to `is` checks so the structure and the first-match ordering stay as they are. Ordering does matter now. If one Eco type extends another, an event of the subtype matches the earlier branch, and that's exactly the behaviour the comment promises. It's probably worth checking the hierarchy, for example whether `EcoPageOutEvent` extends `EcoPageEvent`. If it does, the page-out branch would never be reached and the order would need to change. That depends on code outside this function, so I'll look before settling the order.

Tests should send a subclass of each Eco type through `ubt` and assert that the resulting `BaseUbtEvent` is the expected type: `PageViewEvent`, `PageViewOutEvent`, `ClickButtonEvent`, `ExposeEvent` and `CustomUbtEvent`. They should also check that the exact Eco classes still map the same way, and that `categoryId`, `pageId` and the business info are carried over.